The O2 sensor class uses names that say the wrong thing. The field that holds the pressure used for the %air and %O2 readings is called processPressure2. That reads like a second copy of the inherited processPressure, but the two hold different values. The page 16 current decoder calls a raw count a "mantissa" and a range multiplier an "exponent". The save routine has to call its caught exceptions e1 because the key enumeration already uses e. I want these renamed to match what they hold, so the calibration math is easier to review. Behaviour and the saved-file format must not change.

Today the O2 class keeps a float called processPressure2. It is set from wMeasurementPressure in the constructor, in setMeasurementInputReadings and in resetToMeasured. It is replaced from the "processPressure" file when saved pages are reloaded, and it is written back to that file on save. Its only consumer in the reading math is the percAir formula in applyPage16, where it is the total pressure from which Pw is subtracted. The inherited processPressure is a different thing. setMeasurementInputReadings deliberately shadows it with a local and leaves it unchanged, and resetToMeasured uses it to reset wCalibrationPressure. Calling the copy "processPressure2" suggests the two are interchangeable, and the comments already have to explain that they are not.

I will rename the field to measurementPressure, since it starts as, and is reset to, the measurement pressure input. I considered dropping the field and reading wMeasurementPressure.getValue() directly in applyPage16. That would change behaviour: a reload sets the copy from the file without touching wMeasurementPressure, so the readings after a restore would then use the live input instead of the saved pressure. The separate copy has to stay. Only its name changes. I also will not reuse the name processPressure, because that would shadow the inherited field and cause exactly the confusion I am removing.

One thing stays as it is: the file name string "processPressure" used for saving and loading. Renaming it would stop existing saved captures from loading, so the on-disk key stays put even though the field name moves. The comments that mention processPressure2 get the new name: the ones in setMeasurementInputReadings, the calibration switch, applyPage16, the reload path and resetToMeasured. Otherwise they would describe a field that no longer exists.

In the save routine, the page enumeration is called e, which forces every catch in the method to use e1. This includes the catches after the loop, because e is still in scope for the whole method. Renaming the enumeration to keys frees e for the exceptions everywhere in the method. That is the conventional name, and it removes the odd e1. The catch bodies still just print the stack trace.

In the page 16 current getter, the value read from bits 0–15 is a raw count, and the value chosen from bit 0x08 of the byte at 248 is 4 or 200. That is a multiplier, not an exponent, so "mantissa" and "exponent" mislead anyone checking the formula against the comment above it. They become raw and multiplier. The expression (12480 − raw) × multiplier is unchanged, so the comment's example still holds: raw 12000 gives 1920 in the low range and 96000 in the high range. The overflow note also still applies.

Since nothing should behave differently, tests should pin down the existing results rather than anything new. The current decode should match the comment's examples in both ranges. percAir should still come out at about 100 for the documented 1013 mbar, 25 °C case. A save followed by a reload should still write and read a file named "processPressure" and restore the same pressure into the readings. resetToMeasured should still put the measurement input back into the reading math. The sibling sensor classes are getting similar variable renames, and I should probably check that they compile cleanly together.